When a user picks a new avatar on the user info screen, the app compresses the image and builds the upload on the main thread. This blocks the UI and can freeze or crash the app. The avatar change should still upload one compressed image, without stalling the screen.

Right now the picker callback in UserInfoActivity calls Luban.with(...).load(imgList).get() directly. That is a synchronous compression that reads and writes files. It then builds a multipart form that sends the file under "value" with column "avatar" and calls accountModel.changePassword(body). All of this runs on whatever thread delivers the result, which is probably the main thread. File work there causes jank, and possibly ANRs or StrictMode violations.

The smallest fix is to move the compression and the body building onto a plain background Thread. Then I hop back with runOnUiThread to call changePassword. I do that because the model likely posts to LiveData or touches UI state, and I have not checked whether it is thread-agnostic. A coroutine in lifecycleScope would be cleaner if the project uses coroutines, but that needs a check. Edge cases stay as before: an empty result from get() still throws, now on the worker thread. If the activity finishes mid-compress, runOnUiThread still runs the callback. A test should confirm changePassword is called on the main thread with the compressed file.